The login module is out of step with the shared timer and service APIs. Each login screen refers to the countdown listener and its setter under a different name, opens the agreement, privacy and carrier-protocol pages through differently named service methods, and overrides view callbacks that the shared contract may no longer declare. The base login activity should build against the unified APIs while keeping its behaviour: the 60-second SMS countdown, and the agreement (page 1), privacy (page 2) and carrier-protocol (page 7) pages with their URL and title. Other screens are being aligned the same way.

Right now BaseLoginActivity imports OnCountDownListener as a top-level type from the timer package. It attaches its TimerListener with setListener on a lazily built CountDownTimer(lifecycle, 60000L, 1000L). It opens web pages with getUserOperateService(textView)?.startPage(...) using ids 1, 2 and 7, and for 7 it passes a bundle with "webUrl" and "title" from OneKeyPhoneInfoBean. It also marks onNetworkError as an override. The shared side now has one listener interface, nested inside CountDownTimer as OnCountDownListener, with the setter setOnCountDownListener. The user-operate service has a single startToWebViewPage entry point, which the popup also moves to in place of startContainerJavaPage. The view contract probably no longer declares onNetworkError, so the override modifier would fail to compile.

I could keep the old names alive with typealiases or deprecated forwarding methods in the common library. That would leave several spellings for the same thing, and that scatter is exactly what makes these screens drift apart. So I'm moving every caller to the single name: import the nested interface, call the new setter, and call startToWebViewPage. For onNetworkError I'm removing only the override modifier and keeping the function. Its body still resets the progress view, hides the one-key layout and stops loading. Something probably still calls it, either code in this class or a subclass or a presenter path, and I need to check that before deciding it is dead. The sibling screens get the same treatment, including the renames onSendCodeSuccess, onOneKeyFailed and sendSmsCode.

The arguments have to stay exactly the same through the rename: page ids 1, 2 and 7, the bundle keys, the 60000/1000 timer values and the lazy construction. A test should check three things. Tapping the agreement and privacy links asks the service for pages 1 and 2. The carrier link asks for page 7 with the bean's protocolUrl and protocolName. Starting the countdown delivers ticks and a finish to TimerListener through the newly named setter.